The lock and fingerprint screens are launched and matched with the bare numbers 200 and 300, and those numbers are repeated across several classes. Give these request codes names shared by every class that uses them, so the launch side and the result side cannot drift apart.

Today ActivityLockHandler picks LockActivity or FingerPrintActivity depending on isDevicePinUsed. It calls startForResult with 200 for the lock screen and 300 for the fingerprint screen. SplashScreenActivity matches those same two literals in onActivityResult. LockActivity.start and FingerPrintActivity.start pass 200 and 300 too, and FingerPrintActivity checks for 200 when the PIN fallback returns. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks result handling somewhere else.

I'll define LOCK and FINGER once under a RequestCode holder in core.Constants and refer to them from every launch and every check, the KDoc comments included. I keep the values at 200 and 300 so nothing changes at runtime. INTENT_AUTHENTICATE is a separate local code and stays as it is. A small test should confirm the two values remain distinct and still equal 200 and 300. I should also search the project for other bare uses of 200 or 300 as request codes.